The length converter gives slightly wrong answers for two conversions. Yards to metres uses a truncated factor, so 2 yd does not give 1.8288 m, which disagrees with the millimetre result. Feet to yards is also imprecise, so 3 ft does not give exactly 1 yd. Both should be exact.

In the yard branch, every target is derived from 0.9144 m per yard, and the comment says so: km uses 9.144e-4, dm 9.144, cm 91.44, mm 914.4. Only To_m uses 0.914, which drops the last digit. So 2 yd shows 1.828 m next to 1828.8 mm. The fix is to use 0.9144 for To_m so metres match the other outputs.

In the foot branch, To_yd is 0.33330 times from. That is short of one third, so 3 ft gives 0.9999 yd. Another rounded decimal would still drift on large inputs. Dividing by 3.0 keeps it exact as far as doubles allow. I use 3.0 rather than 3 so an integer value in from can never be truncated. The mile factor 1.89394e-4 is also rounded. It is probably fine, but it needs a look. Tests should check that 2 yd gives 1.8288 m and that 3 ft gives 1.0 yd, within floating-point tolerance.